The radar screen's tests only exercise the path where a location is supplied and the network is up. Nothing checks what happens when the screen opens without a location, or when the connection drops while the page loads. I want tests covering both. With no location, the radar should open on its default map position. Offline, it should hide the spinner, show the no-internet view and toast the error.

The existing radar test builds the activity with a location and checks three things. The loaded URL is right, the injected javascript runs after the page finishes, and once loading settles the loading view is gone and the no-internet view stays hidden. Two behaviours have no test. The first is the default map position when the activity is launched bare. The second is the offline branch, which presumably runs in the web view client's page-finished callback when there is no active network. A regression in either would pass unnoticed.

I'll add one test that launches Radar with no intent extras. It asserts that the web view's last loaded URL is the Ventusky address for latitude 51.5072, longitude -0.1276, zoom 8, which pins the default to an exact string. It then nulls the active network info through the shadow ConnectivityManager and fires onPageFinished by hand instead of relying on a real load. After that it waits with idleUntil for the loading view to become GONE. It asserts that no_internet is VISIBLE and that the latest toast reads "No Internet Connection!". Doing both in one test avoids building a second activity just for the offline case. It also depends on the screen reading connectivity at page-finish time, which I should confirm in Radar, along with the exact toast text in resources. No production code should need to change. The video player tests are getting a similar failure-path case alongside this one.